Lookups through the application context still come back untyped, so every caller that fetches a ledger account, item or tax rate by id or name has to cast the result by hand. These casts clutter the report and entry screens. The lookups should return the expected type directly, so callers read cleanly and the compiler checks the types.

In the GSTR-2 report controller, three columns resolve a ledger through appContext.getMessageById, and each one casts to LedgerAccount. These are the recipient GSTIN, the customer name and the book name. The same pattern shows up elsewhere: getLedgerAccountsById, getLedgerAccountsByName, getItemsById, getItemsByCode and getDetailsByName are all cast at the call site. The cause is probably that these accessors return raw or Object-typed maps. I want typed return values. For getMessageById that probably means a generic method whose type is inferred from the assignment target. For the maps it means parameterised types.

Once the accessors are typed, the casts here become redundant, so I drop them. Behaviour should stay the same. A null ledger or book still throws when getTaxDetails or getName is called, exactly as it does today. A record whose id points at something other than a LedgerAccount still fails with ClassCastException, because the inferred cast is still applied. It just moves into generated code. Other screens, such as the sale invoice and adjustment panels, need the same cleanup. Tests should confirm that the three report columns still return the GSTIN and names for ids above zero, and an empty string otherwise.